On the add-product and edit-product screens, an id too large for an int or a price of just "." currently makes saving fail on a number-parse error. Instead, the screen should stay open, save nothing, and mark the offending field with "Enter a number".

Today both ProductActivity and EditActivity pass the validation checks, which apparently only catch empty fields. They then call Integer.parseInt on the id and Float.parseFloat on the price directly inside the Product constructor. Input such as "99999999999" or a lone "." gets past the checks and throws NumberFormatException, so nothing gets flagged for the user. I'll wrap the parsing in a try and track which EditText is being read: it starts as the id field and switches to the price once the id parses. In the catch, that field gets "Enter a number" and the click handler returns before addProduct or updateProduct runs. Pre-checking each string with a regex or a digit filter would miss the overflow case, so letting the parser decide is simpler.

In ProductTest I'll save with an oversized id and then with "." as price. Each should set the error on the right field and leave getProducts() empty. The edit flow needs the same "." case, asserting the error appears and the screen is not finishing.